The recycler adapters use a base adapter with two type parameters and a click callback whose naming differs from adapter to adapter. The wanted outcome is one shared item-click contract with a single callback name, so every list reports taps the same way. SearchNameAdapter must move to it.

Today SearchNameAdapter extends BaseRecyclerViewAdapter with two type parameters, the HotWord item and BaseRecyclerViewHolder. Its row click handler calls mOnItemClickListener.onClick(item, position) when the listener is set. The base adapter probably now takes only the item type. There is now a shared generic OnItemClickListener with a single onItemClick(T, int) method. The base field the subclasses see is probably named onItemClickListener, because VipPriceAdapter already refers to it by that name. So this adapter has to drop the holder type argument, use onItemClickListener, and call onItemClick.

I keep the null check so a row with no listener attached still does nothing on a tap. VipPriceAdapter makes the same switch, and its onBindViewHolder overrides now take RecyclerView.ViewHolder. Any onBindViewHolder override in this file still needs a look against the new base signature. Other callers that set a listener on this adapter also need checking. A test should pin down that a tap on a row delivers the same HotWord and position to onItemClick.